The module that strips unused imports reports the same source line twice in a row in two places: once in the main-script entry block and once in the directory-walking generator before it yields a joined path. The redundant line reports clutter the code, make each step look like two events to anything tracing line numbers, and should go.

In the `__main__` branch, after `_eq.__nonzero__()` succeeds, the code calls `frame.setline(34)` twice back to back before computing the argument count. In the walking loop, after `frame.setlocal(5, filename)`, it calls `frame.setline(29)` twice before building the `os.path.join` result to yield. Nothing happens between the paired calls, so the second one only repeats the same line number. Any line-level tracing probably sees each line reported twice, and a reader may think something is missing between the calls.

The fix is to keep a single `setline` in each spot. Removing the duplicates does not touch argument parsing, `nextDirectory`, the local in slot 5, or the join and yield. The other `setline` calls in the file still need a look for the same pattern. A test should check that a trace of running the script and walking a directory records lines 34 and 29 once per pass, and that the yielded paths stay the same.